The irrigation screen asks whether a zone or schedule start is pending for a controller through helpers named for shades, list mappings and name overrides. That makes the code hard to follow. It should be able to ask these questions in irrigation terms, with no change in behaviour.

In IrrigationUiUtils, pending state for a controller currently comes from generic helpers. getListMapping looks up the id in new ShadeRepositoryFacade().getZoneShades() and returns null when there is no mapping. Alongside it sit hasListMapping, isInListMapping, hasNameOverride and hasNameOverrideFor. The irrigation code has to know that "list mapping" means zones being started and "name override" means a schedule being started. On the repository side, UberPollingManager is getting pending accessors: getPendingStatus, getPendingRainDelay, getPendingZoneIds and getPendingScheduleNames. IrrigationFragment is moving from getIrrigationStateCache() to getRepository() for those reads, so the utility side should use matching vocabulary.

I am adding one-line wrappers: isAnyZoneStarting, isZoneStarting, isAnyScheduleStarting and isScheduleStarting. I am not renaming the existing helpers, because shade code probably still calls them. The wrappers only delegate, so the existing null and contains handling carries over unchanged. The callers in the fragment still need a look so they can switch to the new names. A test should check several cases. A controller with no pending entry reports false everywhere. A pending zone id matches only that id. A schedule name matches only the pending name.